The ordered-shooting levels, such as the summer, winter and Croak Valley ones, are built from bare numbers. The shoot-order lists are raw bug IDs like 1, 3, 5, 10, 4, 12. Each cloud comes with its own width, height and size index. The frog's start is written as 5, 2.1f in every file. A reader can't tell which bug an ID means, and a change to a cloud size or the frog's start has to be made in every level by hand. Each level should say what it means by name and still behave exactly as it does now.

Today this level sets the frog's start with `world.setFrogPosition(5, 2.1f)`. It adds three clouds with hard-coded sizes: 4.38×2.27 at index 2, 2.78×1.59 at index 1, and 1.97×0.90 at index 0. It fills `shootOrderList` with `{1, 3, 5, 10, 4, 12}`, and entry 0 goes straight into the `RotatingBug` constructor. The same literals appear in the other ordered levels. Croak Valley uses the same list. Winter 4 and Winter 8 use `{7, 1, 13, 7, 10, 4, 13}`, with repeats. This file also spells out `com.pelrano.games.frogFree.gameobjects.Bush` in full, even though it calls `new Bush(...)` unqualified, so the long prefix is just noise.

The fix is to give these values names in the classes that own them. Each bug class gets a type-ID constant: `Ant.ANT_TYPE_ID`, `ButterFly.BUTTERFLY_TYPE_ID` and so on. `Cloud` gets its size indices and the width and height that go with each. `World` gets the frog's start coordinates. I could keep the literals and add comments, as the current comments around `shootOrderList` do, but comments drift. I could also put one shared table in a single level helper, but the ID naturally belongs to the bug type, and other code probably switches on these IDs as well. Keeping the values in `Cloud` means every level picks up a tuned cloud size.

This has to be behaviour-neutral. Each constant must equal the literal it replaces. From the replaced literals: ant 1, butterfly 3, dragonfly 5, spider 10, cricket 4, worm 12, fly 7, mosquito 13. Clouds are large 2 at 4.38/2.27, medium 1 at 2.78/1.59, small 0 at 1.97/0.9. The frog starts at 5 and 2.1f. The cloud positions, speeds and negative drift stay as literals, even though they are the same in every level. The rotating bug's own arguments also stay as they are. In the winter levels the repeated IDs must stay repeated. In the spring rats level, the misleading local names `timeLive`, `pSpeed`, `pRotationSpeed`, `startTime` and `extraTime` become `verticesNr`, `maxSpeed`, `minSpeed`, `maxWait` and `minWait`, matching what `generateRandomVertices` and `Path` actually take. Whether any other code compares IDs against literals, or whether the bug constructors already hold these IDs somewhere, still needs a look.

This level needs imports for `Bush`, `World`, `Cloud` and the six bug classes if they aren't imported already. A test should pin each new constant to its old numeric value. It should also build one ordered level and check that `shootOrderList` holds the same sequence as before, that the cloud sizes and indices are unchanged, and that the frog starts at (5, 2.1).